The MIDI mixer's patch cache and voice handling do not do what their callers expect. Evicting patches releases only the first cached patch, and clearing the cache unlinks only the first one. Voices that are killed or finish their envelope are not handed back to the mixer group so they can fade out. Holding resets clear a field that the per-channel advance code never reads. The mixer is also wired to older source, stream and buffer types that the rest of the audio code no longer shares. The mixer needs to work against the same voice and buffer API as the channel group, so that notes start, fade, loop and stop correctly.

`evictPatch` and `clearPatch` each fetch `firstNode()` from `patchCache`, act on that one patch inside an `if`, then call `nextNode()` and throw the result away. Every patch after the first survives eviction or clearing. I want both to walk the whole cache with a proper loop and advance to each `nextNode()` until null. `clearPatch` unlinks while iterating. The cache cursor probably lives apart from the node links, so `nextNode()` should still move on, but that needs a look before I rely on it.

The bigger problem is that the mixer talks to a stream type whose methods no longer match. The channel group now extends `SoundSource`, overrides `render` rather than `mix`, and rebuilds voices with `SampleVoice.createVoiceWithPosition(routeData, rate, volume, pan)`. `ChannelNode` now holds a `SampleVoice` `animSet` and a `PcmBuffer` `routeData`, plus `pending` and `sampleOffset` fields. So `AudioMixer` has to extend the same base and rename its overrides to `getChannelCount`, `getNextSibling` and `getFirstChild`. Its voice calls must be mapped by meaning, not just by name. `setDuration` becomes `rampToSilence` and `update` becomes `rampToTarget`. `setPitch` becomes `setRate`, `setLoops` becomes `setLoopCount`, and `isStopped` becomes `isOutOfRange`. The buffer's `baseRate` used in `computeVoicePitch` becomes `index`.

Two of these mappings change behaviour, not just names. In `killChannelVoices` and in `renderVoice`'s envelope-finished path, the old code removed the stream from `streamQueue` when it reported finished. What is wanted is the reverse. After starting a ramp to silence, a voice that is still ramping should be added to the group's `streamQueue`, so its fade plays out while the node itself is cleared and unlinked. The other case is `applyChannelVolume`. Despite its name, it computes a sample position from `reverbSend` and the buffer length. It handles the bounce case when the buffer's `reversed` flag is set, counting from the buffer's `start`, so the call at the end is really `setPositionClamped`, and the overflow flip is `setRateSign(true)`. I'll keep the method name, because the channel group already calls it.

The deque walks also need to follow the renamed `LinkedDeque` API. Forward scans over `mixer.channels` become `next()`/`previous()`, the reverse scan in `noteOn` becomes `pollLastCursor()`/`pollFirst()`, and appending a new voice becomes `addFirst`. These names read oddly against what the loops do, so I want to confirm in `LinkedDeque` that each pair still visits every node once, in the order the old code relied on. `noteOn` in particular reuses the newest matching released voice.

`resetHold` currently zeroes `currentX`. The channel group's wrap logic reads `sampleOffset`, so a hold reset never restarted the 20-bit offset counter. Zeroing `sampleOffset` fixes that. `renderVoice` should store the ramp length in `pending`, which `ChannelNode` now declares. The reset routine at the end of the file also has to use the renamed `ConnectionQueue` members, so `idleSprite` becomes a `Buffer(8)` and `inputs` becomes `pendingRequests`.

Tests should pin down the following. With three cached patches, `evictPatch` calls `release` on all three and `clearPatch` leaves the cache empty. Killing a channel whose voice is still mid-ramp leaves that voice in `streamQueue` and drops it from `voicesByChannel`. `resetHold` sets `sampleOffset` to 0 on every node of that channel when flag 4 is set. `computeVoicePitch` never returns below 1. `applyChannelVolume` with a reversed buffer flips the rate sign only once the scaled position reaches `limit`.